The history and live-data fragments (workout data, HRM, CSC, GPS20 main and others) get their host activity through getLifecycleActivity(). The standard Fragment accessor for the host is getActivity(), which the rest of the app expects. The fragments should reach their activity that way, so they compile and behave consistently: application object, preferences, adapters, receivers and the Share call.

In this fragment, onCreateView calls getLifecycleActivity() to cast the application context to Aldi_application and to open the app's SharedPreferences. The share path uses it to cast to GPS20_workout_Fragmentactivity and call Share(shareMode, PHOTO_ID). The lap list uses it as the context for CustomLapAdapter. That name is not the usual Fragment accessor, and it is unclear what it resolves to here. The same pattern appears in the sibling fragments HRM_history_data, CSC_history_data, HRM_main_lap and GPS20_main. So I fix it everywhere rather than only in this class. Otherwise the fragments would use two different accessors.

The fix is to call getActivity() wherever getLifecycleActivity() is used now. I keep the casts, arguments and call order exactly as they are. I considered caching the activity in a field, or switching to requireActivity(), but either would change null behaviour. GPS20_main already checks isAdded() and tests the accessor for null inside a callback, and that check should keep working unchanged. getActivity() can return null once a fragment is detached, and these calls do not guard against that, but I leave that as it is. I also need to search the remaining fragments for any other uses. A test should confirm that onCreateView loads preferences and fills the lap list, and that sharing reaches the host activity's Share.